The Mapbox expression-builder lambdas, such as ScaledByFourProduct, extend and call classes under com.valsafen.android.internal with unclear names like ir0.m0, hr0.l and ir0.k0.p. They should use the standard Kotlin runtime types instead, so the code is readable and does not depend on those opaque internal helpers.

ScaledByFourProduct is a singleton lambda. Its invoke method casts its argument to Expression.ExpressionBuilder, null-checks it under the name "$this$product", appends a get of Model2DScaleGet.INSTANCE and a literal 4, and returns Unit.INSTANCE. It currently extends com.valsafen.android.internal.ir0.m0, implements hr0.l, and calls ir0.k0.p for the null check. From how they are used, these probably correspond to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. That is an inference, and I need to check what m0 passes to its superclass so that arity 1 is preserved. I will switch directly to the kotlin.jvm types. Keeping the internal aliases and only adding comments would leave the dependency in place.

The invoke body keeps the same behavior: same parameter name, same get, same literal 4. The same swap applies to IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo and Scaled8Product, and to any other users of these helpers. A test should check two things. First, that ScaledByFourProduct.INSTANCE is a Function1 and produces the product of model2DScale and 4. Second, that passing null throws the Kotlin null-parameter exception naming "$this$product".